The style job test covers saving a goods' edited retail price from a style's goods list, but it does not cover deleting a goods from that list. A user can delete a goods from the style detail screen after confirming a dialog. If that flow breaks, nothing catches it. The test should also check that deleting another goods from the same list removes it on the server.

Today `styleGoodsPriceIsSavedFromItsGoodsList` logs in and reaches the style's goods list. It opens the first goods, edits its retail price and saves it with `title_right`. It then waits for the detail activity to finish and asserts that the server's goods "SG001" now has "petailPrice" equal to "149". That is where it stops, so the delete path on the goods detail screen never runs. I am extending this test instead of writing a new one. The login, navigation and list setup are already done here, and going back to the same list shows that it still works after the first edit. I will also update the doc comment to say the test saves a price and deletes a goods.

The new step gets the adapter's view at position 1 from the same `goods` list and clicks its `all_ll` row through `StartPath.click`, which opens a second detail activity. In that activity I click `style_detail_btn`, which is probably the delete button. A confirmation dialog appears, so I get it with Robolectric's `ShadowDialog.getLatestDialog()` and click `comfirm_btn`, keeping that identifier's spelling. Then I wait for the activity to finish and assert that "SG002" is no longer a key in the server's goods map. This needs `assertFalse` and `ShadowDialog` imports. I should confirm that the second row really maps to SG002 in the fixture.